Our code calls the list-adapter and pull-to-refresh libraries through cryptic single-letter methods and types such as b_2, a and c. Overloads are ambiguous, and one load-more call only works because of a cast. We want every call site, tests included, using the libraries' documented, readable API.

Right now the test's row helper takes a com.chad.library.a.a.b_2 adapter and fills it with adapter.a(list) before laying out the RecyclerView. The screens use the same style. They register click listeners through b_2.b_3 and read items with c(position). They wire SmartRefreshLayout through i, d_2 and a_ callbacks. The single name a stands for several different operations. MeetFragment needs a cast to Collection just to reach the load-more overload. That is fragile and unclear. I'll move everything to BaseQuickAdapter with setNewData, addData, getItem, setOnItemClickListener and setOnItemChildClickListener. For the refresh layout I'll use RefreshLayout, OnRefreshListener, OnLoadMoreListener and finishRefresh. I prefer that to adding comments around the odd names.

Swapping the types means every importer changes together with them. That includes this test's helper signature, LikeActivity, EncounterListActivity, MeetFragment and ExmineChatActivity, plus other callers I still need to check. I have to watch a few edge cases. EncounterListActivity passes null to setNewData, which should still start the list empty. In MeetFragment, the new onRefresh callback would shadow the fragment's own method, so the call needs MeetFragment.this. The tests should confirm that the row helper still renders the first FansBean, and that refresh replaces the data while load-more appends to it.